The adapter that reads and writes RecentElectricityMeterReadingsQuery.ElectricityMeterReadings is written against short, opaque names (M4.a_2, Q4.f_2, M4.b_2.a and so on) rather than the Apollo runtime's public API. Nobody can tell from the code what each call does, review is slow, and the adapters in this package cannot be checked against the library's documentation. Please move this adapter, and its siblings, onto Apollo's real adapter, reader and writer API. Behaviour must not change: the same JSON in and out, edges still required, and null list elements still allowed.

Today EdgesAdapter implements M4.a_2 over ElectricityMeterReadings. Reading happens in b, which takes a Q4.f_2 and an M4.C_2, and writing happens in a. Reading loops on reader.c3 over RESPONSE_NAMES, which holds only "edges". Position 0 reads the list through three nested M4.b_2 wrappers around EdgeNodeAdapter, and any other position ends the loop. If edges is still null after the loop, the adapter calls M4.f_2.a with "edges". Writing calls writer.N("edges") and then the same nested wrapper. None of these names says what it does, so the only way to learn the nesting is to compare them with other adapters.

Going by how they are used, c3 selects a name, N writes a name and M4.f_2.a reports a missing field. That makes them Apollo's JsonReader.selectName, JsonWriter.name and missingField. The interface is Adapter, with fromJson and toJson, and M4.C_2 is CustomScalarAdapters. The nested wrapper is a list of nullable objects, which Apollo's extension functions write as EdgeNodeAdapter.obj().nullable().list(). The inner wrapper is probably the obj wrapping, the middle one nullable and the outer one list. The field type, List<Edge?>?, agrees: each element can be null, and the list is only checked for null after the loop. I prefer the public extension chain to keeping opaque aliases or adding local helper names, because it reads the same as the library docs. The read and write sides also become visibly symmetric.

Behaviour has to stay exactly as it is. The loop still breaks on any index other than 0. A missing "edges" still reports through the missing-field helper before the constructor runs. A null element inside the list is still kept, not rejected. The write side still emits one "edges" name followed by the list. The comments near the list read and the null check still refer to the old wrapper names. They need rewording so they describe the list, nullable and object nesting correctly, not a literal name-for-name swap. The same migration also has to happen in the sibling adapters, such as PaymentEntryAdapter, PaymentAmountAdapter and AgreementAdapter, and probably in any other file that still uses M4 or Q4, so that the package builds against one API.

A test should round-trip a payload whose edges include a null entry and check that the null survives in both directions. A second test should feed an object with no "edges" key and check that the missing-field error names "edges". A third should check that toJson writes the "edges" key even when every element is null.